The UserInputChanged intent in the store search feature validates and compares its keyword through a project-local helper class. Other intents and states use a different helper. It should use the same standard Kotlin null-check and equality routines as the rest of the codebase, so there is one consistent dependency and the local helper can eventually go away.

Right now UserInputChanged rejects a null keyword in its constructor through Helpers.checkNotNullParameter with the name "keyword". Its equals compares keyword with Helpers.areEqual. Sibling classes in the same package, such as SearchByKeywordIntent, OpenStoreSearchResults and SearchParams, use the same helper. Classes elsewhere go through e_2 or core.Checks instead, though ImprintState also uses Helpers. I want every one of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the field comparison. That gives a single, well-known dependency in place of several wrappers that look the same.

The behaviour should stay the same. A null keyword must still be rejected at construction, with "keyword" as the parameter name. Equality should still be null-safe and by value on keyword. I only swap the import and the two call sites; the rest of the class is untouched. The store search siblings and the other feature classes get the same swap. Whether the old helper classes can be deleted still needs a look for other callers. A test should pin down two things: constructing with null throws, and two instances with equal keywords are equal while different keywords are not.